On the walk home screen, tapping the "thousands yuan" icon does nothing. The fragment's yuan-icon handler is still an empty TODO. Tapping it should open the answer/quiz screen, so users can reach that feature from the home page.

Today `NewHomeStepFragment.onYuanIconClick()` holds only a TODO comment naming `AnswerQYActivity`, so the click reaches the fragment and stops there. The fix is to start that activity with a plain explicit Intent from `requireContext()` and to import the class from the answer module. The import only compiles if the walk module already depends on the answer module, which probably holds because the TODO names the class, but I should check the build dependency. I'm keeping the explicit-class Intent the TODO suggests rather than adding a route or an action string, since nothing else here uses routing.

For the test, I'm adding to the existing `HomeStepTest` flow that already clicks `header_left_task_tv`. After that, I'll perform a click on `R.id.fw_thousands_yuan_pass` and assert that Robolectric's `nextStartedActivity` has `AnswerQYActivity` as its component class name. That confirms the view is wired through to `onYuanIconClick`, which I assume is how the listener is routed, and confirms the right activity is targeted.